ProductListTest waits for each pager tab's fragment to be attached before it fetches that tab's product list. It does this with the same hand-written wait in every test. A test that calls Screens.list without that wait can fail intermittently with a null fragment. Fetching a tab's list should always wait for the tab itself, so tests stay short and cannot forget the step.

Right now each test in ProductListTest builds the activity, then calls SellerServer.waitFor until the support fragment manager finds the fragment tagged "android:switcher:" plus R.id.viewpager plus the tab index. Only after that does it call Screens.list. Screens.list looks the fragment up by that same tag and dereferences it straight away. So any caller that skips the wait gets a NullPointerException. The tag format is also repeated in every test. I'm moving the wait into Screens.list, built from the tag it already computes. That gives one place that knows the pager's naming scheme and one guarantee that callers receive an attached tab.

The helper now has to declare throws Exception and import SellerServer. Callers in other test classes probably need their signatures checked, although test methods likely already declare throws. With the wait moved into Screens.list, the explicit waits in the tab 1 and tab 0 tests become redundant, so I remove them. The tests should still pin down that each tab's adapter reaches 20 products.